The tariff list adapter is hard to read and maintain. Its view holder casts every findViewById result explicitly, the delete icon is held in a variable with a generic name, and the bind and HTTP callback methods use opaque parameter names such as i, bArr and th. A reader cannot tell at a glance which value is the position, the status code or the error. I want this adapter cleaned up so that names state their meaning and redundant casts go away, with no change at all to what the list shows or how deleting a tariff behaves.

Today TariffViewHolder looks up five TextViews and an ImageView, each with an explicit cast on findViewById. The image is stored in a local called imageView, and it gets an ActionClickListener with action 8 for deletion. onBindViewHolder takes an int named i and casts the result of tariffs.get(i) to TariffAppModel. The anonymous AsyncHttpResponseHandler in the delete request names its parameters i, headers, bArr and th. None of this is wrong at runtime, but the names hide intent.

findViewById is generic on current Android APIs, so the casts add nothing. The project probably compiles against an SDK where that holds, and I should confirm the compile SDK before dropping them. The tariffs collection also appears to be typed, because get returns a TariffAppModel here without help. If it were a raw list, removing that cast would not compile, so I need to check the field declaration. Renaming the local to deleteImage matches the existing comment about the delete icon.

For the parameters I am choosing the names the framework and library use: position for the bind index, and statusCode, responseBody and error in the success and failure callbacks. These are the conventional names, so anyone who knows RecyclerView or AsyncHttpClient will read them immediately. Parameter names are not part of the override signature, so the overrides still match. I am deliberately not restructuring the delete flow or the Status "1" check. The handling of progressDialog, the UTF-8 decoding, the response_delete log line and the toast on failure all stay as they are, so this remains a pure readability change.

Each rename has to cover every use inside its method body. In onSuccess the decoded String is now built from responseBody. In onFailure both printStackTrace and getMessage move to error. A missed reference would fail to compile rather than fail silently, which makes the rename low risk. No other file needs to change, because everything touched is a local, a parameter or a private use inside the adapter.

There is no behaviour to pin down with a new test. What matters is that existing behaviour holds. Binding a row should still fill the tariff code, the appliance and the "Load:" text from the model at the given position. Tapping the delete icon should still trigger action 8. A successful delete response should still drop the row, and a failure should still dismiss the dialog and show the throwable's message. A build plus a quick manual pass over the list and a delete covers this.